When a test opens a second modal dialog that is not owned by the first (a message box over the mapping dialog, for example), the fixture's modal wait still returns the older dialog. It should return the topmost one. Tests also need the localized "yes" button text to answer confirmation dialogs.

Today the fixture's modal-wait loop walks Window.getWindows() on the EDT. It keeps a showing, modal JDialog only if nothing has been found yet or if the candidate's owner is the dialog already found. That works for a strict ownership chain. But a message dialog whose owner is a frame, or some other window, never replaces the first modal dialog. The new branch tests expect Answer("OK") to hit the newest box, so they would click into the wrong window. I'll drop the ownership condition and keep the last showing modal dialog. This rests on getWindows() probably listing windows in creation order, so the youngest comes last. I'll add a comment saying so, because that assumption is the whole rule.

One edge case: if a disposed dialog lingers, it is skipped by isShowing anyway. Confirm dialogs show the yes button text in the language of whatever locale the JVM runs. So I'll expose YES from UIManager's OptionPane.yesButtonText for the default locale, and tests can pass it to Answer without hardcoding "Ja". Tests should pin down that a message raised over an open modal dialog is the one answered.